The settings fragments, including the regions screen, get their view model lazies through a helper in the consent package, ViewModelOwnerResolver. Settings screens should not depend on consent code for something this basic. They should get their view models the way any fragment does, with the lazy, owner-scoped creation unchanged.

In the constructor, SettingsRegionsFragment builds a lazy owner with LazyThreadSafetyMode.NONE around a FragmentProvider. It passes that owner to ViewModelOwnerResolver.viewModels together with the KClass of SettingsRegionsViewModel and three providers: the store, the creation extras and the default factory. Other settings fragments call the same resolver as createViewModelLazy, so the helper is probably a thin wrapper. The plan is to call androidx FragmentViewModelLazyKt.createViewModelLazy directly with exactly the same arguments. The owner lazy, the provider ids (14 here) and the selectedItems set stay as they are. The result is cast to ViewModelLazy because the viewModel field is typed that way.

I am not editing the resolver in place, because the aim is to drop the settings code's link to the consent package. This same swap has to be made in the font size, account, color mode and terms fragments, and in any other place that still imports the resolver. Creation must stay deferred until getValue is first called. A test should check that repeated getValue calls return the same instance, scoped to the resolved owner.